The bottom-sheet selector code imports classes under aliases such as AdTypeListener, FilterSortListener, BaseBottomSheetFragment and g2_2. These hide the real types, so readers can't tell what a listener or base class actually is, and searching for usages misses them. Each sheet should refer to its types by their real names. Behaviour should not change.

In this sheet, AdTypeBottomSheet takes its listener as AdTypeListener. That is only an import alias for app.createads.form.AdFieldSelectionCallbacks, so the real callback contract is hidden one step away from the constructor. The sibling sheets have the same pattern: SortByBottomSheet aliases NoOpSelectionListener, and the selector fragments alias BottomSheetDialogFragment as BaseBottomSheetFragment and app.ktx.ViewHelpers as g2_2. The name g2_2 in particular tells the reader nothing.

The fix is to drop each `as` clause and use the imported name everywhere the alias appeared. Here that is only the constructor parameter type. In the other files it is the superclass, SortByBottomSheet's constructor parameter type, and calls like ViewHelpers.r and ViewHelpers.v. I could keep the aliases and give them clearer names, but a second name for the same type still makes lookups harder. Plain imports are simpler.

Nothing should resolve differently. I still need to check that no file in the project imports a different class with the same simple name, which would cause a clash once the alias is gone. There is no runtime behaviour to test, so a clean compile is the check that matters.